Whenever a home, match or red-list page comes back to the foreground, it reloads and jumps to the top. This happens because the last tab refresh request is replayed, even though the user asked for nothing. Only new refresh requests for the page's own tab should trigger a reload.

In onResume, once emptyManager4 exists, RedListContentFragment observes mainVM.refreshApiData. LiveData hands a new observer the value it already holds. So each resume replays the last refresh event. If that event targeted tab 2 with refresh set, the page calls refreshData and scrolls to the top a second time. The same pattern is probably behind this in the home, scheme and match fragments that observe the same LiveData, so they all need the same guard.

I'll record the value current at the moment observing starts and ignore any emission that is that same instance, compared by reference. After that, each handled event becomes the new baseline. I'm choosing this over clearing the value in MainVM or switching to a single-event wrapper. Several fragments share this LiveData, and consuming the event in one fragment could starve the others. A test should check two things. Resuming after a tab 2 refresh must not reload. A fresh tab 2 request posted while observing must still reload and scroll.